RestMediator and PureMediator each build and send their HTTP POST the same way, and each keeps its own HTTP client. That client is pinned to HTTP/1.1 so Grizzly does not stall on an HTTP/2 upgrade request. Because of this duplication, any fix to timeouts, headers, encoding or protocol version has to be made twice, and the copies can drift apart. Every web-based mediator should send its requests through one shared path in the WebMediator hierarchy. Behaviour must not change: same URL, content type, body, timeout and extra headers.

Right now RestMediator builds a URI from the dispatcher base, the recipient, the subject and an optional URL-encoded apiVersion query. It then creates an HttpRequest with the caller's timeout, a JSON Content-Type and a UTF-8 POST body from JsonServices.toJSON of the parameters. It adds each entry of httpHeaders, if there are any, using String.valueOf, and sends through its own static HttpClient pinned to HTTP_1_1. PureMediator does the same except for the URL, which is just the builder string, the content type, which is TransportStatics.TRANSPORT_MIME_TYPE, and the body, which is getMessageToSend of the communication. Both classes repeat the HTTP/1.1 comment and the client field word for word.

I'll move the client and the request-building into WebMediator, the common parent. It becomes a protected post method that takes the URL, content type, body, timeout and a nullable header map, and returns the HttpResponse<String>. I'm not using a separate utility class or a setting on the request builder. The parent class already owns the builder, host and port, so it is the natural home, and the comment about Grizzly and the HTTP/2 upgrade moves with the client. Each subclass stays in charge of its own URL and body format, which is the only part that really differs.

In RestMediator only the URL string is still built locally. The trailing-slash check and the apiVersion encoding stay exactly as they are, and the rest becomes one call to post. Its catch block still wraps any failure in BrillienException -32603 with the "Cannot reach" message, so errors from URI.create inside post are reported the same way as before. PureMediator is changed the same way, and its separate BrillienException rethrow is kept. The imports that are no longer used in both subclasses go, and WebMediator gets the java.net.http imports.

Cases to keep in mind: a null httpHeaders must still be skipped, and the shared client must stay HTTP_1_1. A test should check, for both mediators, that the request reaches the expected URL, including the apiVersion query when it is set, with the right Content-Type, the caller's headers and the body. It should also check that a POST to a Grizzly server returns instead of hanging.